On the sound effect page, the effect cells can end up with no height, so the options are invisible and cannot be tapped. Each cell should always fill the height of its list, even when the list is built before it has been laid out.

In SoundEffectAdapter, onCreateViewHolder inflates item_sound_effect and gives it a fixed height taken from parent.getHeight() when the holder is created. The width wraps the content. If the RecyclerView has not been measured yet, which is likely on first show, getHeight() returns 0. The holder then keeps that height for good. Holders are recycled rather than rebuilt, so even a later resize of the list would not be picked up.

Rather than defer holder creation or re-read the height after layout, I'll use MATCH_PARENT for the height. The RecyclerView then resolves it against its own height at measure time, and this also follows later size changes. This probably assumes the list has a definite height in its layout, which is worth checking. The comment should stop saying "at the moment the holder is created". A test should open the sound effect page, tap the "超重低音" cell and assert that its height is above zero, alongside the existing config checks.